LabRestart's restart callback still dispatches three ways by kind, to LabCardContent (3), LabEntryHeader (5) and TitleText (6). The class should restart only LabCardContent, so each restart path stays simple and easy to follow.

Right now LabRestart.invoke works out the flags with BitUtils.updateChangedFlags(changed or 1) and then switches on kind. Kind 3 goes to LabCardContent with a, b and c cast to Int, Int and Function0. Kind 5 goes to LabEntryHeader with a Triple. Anything else falls to TitleText with a ClinicalCase. I want LabRestart to cover LabCardContent alone, and the doc comment should say so. That means invoke becomes a single expression-bodied call with the same casts and the same flag computation. Kind is then unused, but I keep it in the constructor so callers that construct LabRestart don't break.

The catch is the old fallback. Today, a LabRestart built with kind 5 or any kind other than 3 quietly reaches LabEntryHeader or TitleText. After the change, any such instance would hit a ClassCastException on a as Int. So I still need to check every place that builds LabRestart. Those that pass 5 or 6 probably need to move to another restart holder, which I have yet to confirm. A test should show that a kind-3 restart calls LabCardContent with updateChangedFlags(changed or 1).